Dismissing the phone video item selector can go wrong if a dismissal is requested again before the slide-out animation finishes. The animation and its completion callback can then run more than once. Also, the class keeps a stale static reference to the dialog after it closes. Each dismissal should run once and leave no leftover reference.

Right now `hideWithAnim` starts `AnimationUtil.slideOut` on `mViewContainer` every time it is called. Its completion Runnable calls `dismiss()` and then the caller's `completeRunnable`. Nothing stops a second call, such as a double tap or back plus an item click, while the first slide-out is still running. That stacks animations and runs the completion work twice. The static `instance` field is also never cleared on dismissal, so it keeps pointing at a closed dialog.

I'll add an `mHiding` flag so that a call arriving while a hide is in progress returns early. I'll reset the flag in `show()` so the dialog can be hidden again after it is reshown. In the completion callback, I'll null out `instance` only if it still refers to this dialog, because a newer dialog may have replaced it. A test should check that two quick hides call `completeRunnable` once, and that after show, hide, show, a second hide still works.